Saving a profile voice clip can report success even when the server rejected it. Today any response whose text merely contains "success" counts as saved, including a failure reply that carries a success field set to something other than one. The result should reflect the server's actual success flag.

In saveUpdatedProfileAudio, the response from getURLresponseSecure is treated as a success whenever its text contains the word "success". The server probably always sends a "success" key, with a value telling whether the update worked. So a failure reply passes the substring check, and callers get PROFILE_AUDIO_UPDATE_SUCCESS for an update that did not happen. I will parse the body as a JSONObject and return success only when its "success" string equals "1". Anything else returns PROFILE_AUDIO_UPDATE_FAILED.

A body that is not JSON, is empty, or lacks the key throws JSONException. I catch that, print the stack trace, and fall through to the failed result. A null response would still throw outside that catch, and it still needs a look. Other methods here probably use the same substring check and deserve review. A test should show that a reply with success "1" reports success, and that a reply with success "0" or a body that is not JSON reports failure.